Large uploads and downloads to the Mail.ru cloud fail partway through. A transfer that takes longer than about thirty seconds is cut off even while data is still flowing. Responses that come back with an error status are also left open, which probably leaks connections. On top of that, uploading or searching fails for folder and file names that contain spaces, Cyrillic letters or other characters that need escaping. Long transfers should complete as long as they keep making progress, error responses should not leave resources behind, and paths and names with any characters should work for upload and find.

The client in the constructor is built with a callTimeout of 30000 ms. That bounds the entire call, including reading the whole response body. For a file stream handed back to the caller through byteStream(), or a large PUT to mUploadURL, this kills any transfer that simply takes longer than thirty seconds. What I actually want is to fail only when the connection stalls. So I'm switching to readTimeout with the same 30000 ms value, which resets on every successful read. Raising the callTimeout would only move the ceiling, so I'm not doing that.

Several paths return early without closing the Response. The list method returns response.code() on a non-200. The upload method does the same after the PUT. The two methods that return an InputStream fall through to return null. The block that ends with the DebugLog.e handler has no else branch for a non-null response. OkHttp keeps the connection occupied until the body is closed, so each of these needs an explicit response.close() before returning. I won't close in the success branches that hand back byteStream(), because the caller owns that stream. I also won't close where the body is read through jsonGetReader or getBody, since those presumably consume or close it themselves. That is worth a quick look.

The file-add call in upload and the find method build their query by concatenating the raw path and name, then pass the result through Utils.getUrl. Special characters are therefore not escaped reliably. I'll apply encode() to each parameter value instead, matching how API_LIST is already formatted, and pass the string directly. Dropping Utils.getUrl here matters, because otherwise the value might be encoded twice. I should check whether Utils.getUrl is still used anywhere else.

Tests should cover these cases. A slow-but-steady body longer than thirty seconds should succeed, while a stall should fail. Non-200 responses should not exhaust the connection pool. Paths and names with spaces, ampersands and non-ASCII characters should reach the server correctly encoded for both file add and find.